The MapAction mappers are typed against g.i.a.a, a type whose meaning is unclear. This covers the search and product factories and the product search module binding. The mapped result is meant to be the rxpermissions Permission type, com.tbruyelle.rxpermissions2.Permission. The goal is for every binding, factory and doc comment to state ObjectMapper<MapAction, com.tbruyelle.rxpermissions2.Permission> consistently. That way the injection graph agrees on one key, and readers can tell what the mapper actually produces.

Today ProvidedSearchFactory implements Factory<ObjectMapper<MapAction, g.i.a.a>>. Its get() asks providerProvider for a SearchMapperImpl on each call and hands it to proxyProvideSearch. That method calls SearchModule2.provideSearchMapper and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also names g.i.a.a. The runtime logic is fine. The problem is the type argument: it should be com.tbruyelle.rxpermissions2.Permission. Dagger matches bindings on the exact parameterized type, so all the places that name this mapper type have to move together. A wildcard or a raw type would silently stop matching those keys.

In this factory I change the implemented interface, the return types of get() and proxyProvideSearch, and the doc comment. The body of each method stays as it is. I spell out the fully qualified name, matching how the companion files write it, and this probably keeps it clear of any other class named Permission. ProductDataFactory and ProductSearchModule.bindMapActionMapper change the same way. SearchModule2.provideSearchMapper and SearchMapperImpl, plus any other place that names the old type, still need a look to confirm they declare the Permission type. A test should inject ObjectMapper<MapAction, Permission> through this factory and get a non-null mapper. It should also check that a null from provideSearchMapper still throws NullPointerException with the same message.